Typing a target that is not a whole number within int range into the target dialog, for example "2147483648", crashes the screen. Only empty text is rejected today. Any such input should get the same toast as empty input and leave both dialogs open, so the user can correct it.

Right now the click handler in TargetConfirmListener only checks `text.equals("")`. Anything else goes straight into `Integer.parseInt`. The existing comment even says that parseInt throws NumberFormatException for non-numbers or values past int range, so an overflowing number crashes the click. I want a single notion of "acceptable": text that parses to an int. Empty text already fails to parse, so I can drop the separate emptiness check. I'll try `Integer.valueOf` once, catch NumberFormatException into a null, and branch on whether I got a value. The rest of the success path is unchanged: show targetText, set targetEnabled, store the number and format it. The existing rejection branch then covers every bad case.

I prefer this to filtering the input with a regex or a length limit, because those would only approximate int bounds. Parsing once also avoids converting twice. The class doc should mention out-of-range input. The screen test should feed "2147483648", expect the app_s24 toast with the dialog still showing, and then confirm that "25" still closes it.